Several local variables in the details screen have misleading names. The path to the event file is called `eventDate`. The list of ODI events split from that file is called `dateType`. The share of SpO2 readings in the normal range is called `Spo2plNormalPercent`. None of these is a date or a type, and the last one breaks the usual Java naming style. Readers have to trace each variable to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the ODI branch of this activity, `date + BLEFile.getEventName()` builds a file path, but it is stored in `eventDate` before it goes to `spo2LineCanvas.setFilePath`. Below that, the contents of the event file are split on "&" into `dateType`, and its length gives `ODINumVal`, the event count used to compute events per hour. The status block parses `spo2DataArr[3]` into `Spo2plNormalPercent`. That variable drives the 90/80 thresholds for the status label, and it is scaled by 3.6 into an angle. The names suggest dates, types, or a combined SpO2/pulse value, and none of that is true.

I rename them to `eventPath`, `events` and `spo2NormalPercent`. I am renaming rather than restructuring. For example, I could pass the expression straight into `setFilePath`, but keeping a named local documents that it is a path. It is also the smallest change that keeps the diff purely cosmetic. Each variable is local to this method, so every reference is inside it. I still need to update every use, including the threshold comparisons and the `setmSpoNum` call. `events` also matches the name I am giving the same split in the line-drawing code. That code reads the same "&"-separated file, so the two places now agree.

The same misnaming runs through related code, and I fix those in the same pass. In the date fragment, there are `strdate`, `spo2Date`, `prDate` and `curtDat`. In the home fragment, there are `PIDate` and `strDate`, and in the battery view there is `rightyby`. No logic, comparison or constant changes anywhere. No new test is needed. The check is that the project compiles, and that the ODI count and the status labels display the same as before.